The subscription-plan JSON adapter does not line up with the project's real types. It builds its boolean qualifiers from an `OptionalBooleanTypeAnnotation` wrapper instead of the `com.pk.data.serialize` annotation. Writing a null plan throws a custom `NullValueException` from `jsonwrite`. It should use the same qualifier the model's properties carry and the exception Moshi callers expect, matching the sibling response adapters.

Today the adapter asks Moshi for the `isEnabled` and `isSubscribed` adapters using `setOf(OptionalBooleanTypeAnnotation())`. Moshi matches qualifiers by annotation type. If that wrapper is not the exact qualifier on the model, Moshi looks up, or fails to find, a different adapter than the one registered for the property. That is the point the surrounding comments stress. So I build the set from `OptionalBooleanType()` directly, the way `AuthDataJsonAdapter` and `VoiceRoomDataJsonAdapter` do. I still need to check that `OptionalBooleanType` is imported here. The import I'm adding is `BooleanType`, and whether this file uses it also needs a look.

For `toJson`, a null value currently throws `NullValueException`. Moshi's own generated adapters throw `NullPointerException` with the same "Wrap in .nullSafe()" message. Callers and `.nullSafe()` wrappers expect that, so I switch to it and keep the message text unchanged. I drop the `jsonwrite` import rather than keep a parallel exception type. The other response adapters get the same treatment: their reading errors move to `JsonDataException` and the `missingerrors`/`unexpectednull` helpers, so this file should not diverge.

A test should pin down two things. A JSON null or a missing key for either boolean reaches the nullable field through the `OptionalBooleanType`-qualified adapter. Writing a null plan throws `NullPointerException` with that message.